The recharge FAQ page no longer compiles against the reworked shared APIs. The payment history fragment is now a top-level class in the history package instead of being nested inside RechargeHistory. The HtmlFragment builder and the navigation bar have also renamed their methods. The FAQ entry point and its history button need to use the current APIs. Opening the FAQ, reporting the click, and opening payment history from the nav bar should keep working as they do now.

Right now showFaq builds the FAQ page through HtmlFragment.newBuilder() using setUrl, setFragment, setOrientation, setTitle and setStyle, then finishes with show(activity, true). It sets the common-problem URL from the SDK config, the RechargeFaqFragment class, orientation 0, the FAQ title string and style 1. After that it reports click 102. In initViews, once super.initViews() has created navBar, it attaches a listener with navBar.setOnClick to the history-entry resource so that payment history opens on top of the FAQ. All of these names have moved. PayHistoryFragment is now imported directly from cn.m4399.operate.recharge.history, the same way PayStatusPages now imports it. The builder methods are now setEntryUrl, setFragmentClass, setNavigation, setTitleRes, setProgressStyle2 and applyTo, and the nav bar registers click handlers through addTool.

I'm only renaming calls here, not changing behavior. The arguments stay exactly as they are: the URL, the fragment class, 0, the title resource id, 1, and (activity, true). The reportClick(102) call and the initViews ordering also stay as they are. I assume setOrientation(0) maps to setNavigation(0) and setStyle(1) maps to setProgressStyle2(1) with the same meaning, but I should check the builder to confirm that. I also need to check whether addTool adds a new tool button rather than only attaching to the existing history-entry view, since that would change what the nav bar shows. A test should open the FAQ and check that the URL, title and orientation are right and that click 102 is reported. It should also tap the history entry and check that PayHistoryFragment appears above the FAQ.